NewsViewHolder does its main work inside anonymous lambdas set up in bind: the reaction to player metadata changes and the cut-button toggle. The track-click, track-menu and info-dialog helpers in its companion are private. None of this can be called directly, whether from unit tests or from Java code such as the player-metadata function adapter, without going through the view listeners and LiveData. I want the metadata handling, the cut toggle and those three companion helpers callable on their own. Behaviour on screen must stay exactly as it is now. Other holders and presenters get the same treatment.

Right now bind in NewsViewHolder registers an Observer on musicServiceConnection.currentMetadata with viewLifecycleOwner, and the whole handler is a lambda. A null value is ignored. A non-null value clears cutContainer, looks up the track in news.tracks whose id string equals the metadata's mediaId, and calls refreshCutArticle when there is no match or the match is currentTrackId. Otherwise it forces the container visible, updates the button text and adds blocks. The cut button is also a lambda. It flips cutContainer visibility, updates the text, reports bindingAdapterPosition to positionListener, then either adds feedElement's id to ExpandedBlocks.expandedIds and adds blocks, or removes the id and clears the container.

The trouble is reach, not behaviour. A test that wants to check "metadata for a non-preview track expands the article" has to build a LiveData, a lifecycle owner and a service connection just to trigger a lambda. The cut logic can only be reached by performing a click on the view. The Java Function1 adapter that forwards player metadata has nothing it can call. Its current body expects a static onMediaMetadataChanged taking the presenter and returning a value, and NewsViewHolder has no such member.

I move both lambda bodies into public member methods. One takes a nullable MediaMetadataCompat, which needs the import. The other takes the FeedElement. The listeners then just forward to them. I pass feedElement in explicitly rather than reading it inside the method, so the toggle uses the same value the lambda used to capture in bind. I could have moved the handlers into the companion as static functions taking the holder, as the track helpers do and as MusicSetListFragment does for its listeners. But these handlers touch a lot of holder state: cutContainer, news, currentTrackId, addBlocks and refreshCutArticle. Instance methods keep that simple. For the existing companion helpers (handleTrackClick, openTrackMenu, showInfoDialog) I drop private and add @JvmStatic, so Java can call them as plain statics on NewsViewHolder without going through Companion.

The bodies must move over unchanged. The comment about observers from earlier binds firing until the owner is destroyed still holds, because registration stays the same. Repeated updates still must not duplicate blocks, so removeAllViews stays first. bindingAdapterPosition is still read at click time, so while the holder is detached it still reports whatever value the property returns then. The id is still stored via toInt() so that refreshCutArticle can restore it after recycling.

The Java adapter has to change too. Since the new method is an instance method returning Unit, it should call it on the presenter, cast the argument as before, and return kotlin.Unit.INSTANCE. In the same spirit, PlaylistPresenter gets named click handlers, the private handlers in MusicSetViewHolder become public, and MusicSetListFragment moves its retry and refresh lambdas into @JvmStatic companion functions.

Tests should pin down several cases. A null metadata value leaves the container untouched. Metadata matching a track other than currentTrackId makes the container visible and adds blocks. Metadata matching currentTrackId, or no track at all, falls back to refreshCutArticle. Calling the cut handler once records the element id and shows the container. A second call removes the id, hides the container and empties it. Both calls report the position to positionListener.